The sign-in gate in the base controller, `requireSignIn` and its wrapper `requireSignInAuto`, takes two int parameters named `host` and `port`. Neither has anything to do with networking. The first is a bit mask of the data a screen needs (customer, checkout, session history). The second is the message code posted back when the pending request finishes. These names mislead anyone reading or calling the method, and the doc comment has to explain them away. The parameters should be renamed to say what they mean, and the comments updated to match. Behaviour must not change at all.

Today `requireSignIn(int host, int port, boolean force)` checks whether the app has a session token and whether billing is enabled. It then either posts a synthetic 622 error, starts an auto sign-in, signs in with stored credentials, or opens the sign-in UI through `app.showSignInForOwner`. Once signed in, it builds `dataAvailableMask` from `Customer.getInstance()`, `Checkout.getInstance()` and `SessionHolder.getCurrent()` and compares it with `host` using `hasFlags`. If data is missing, it starts one request for the first missing kind, in the order 1, 2, 4. Throughout all of this, `host` is only ever treated as a bit mask. `port` is only ever passed along as the message the started request or handler posts back: to `postMessage`, `app.showSignInForOwner`, `SignInDataHandler`, `SubscriptionDataHandler`, `MyMoviesDataHandler` and `ConfigDataHandler`.

The problem is naming alone. "host" and "port" suggest a network endpoint, so a reader has to reach the doc comment before the method makes sense. The inline comment "For example, host 3 with only the customer loaded fetches My Movies" reads strangely for the same reason. I'm calling them `dataMask` and `replyMessage` because those describe the roles directly: which kinds of data are required, and which message to reply with.

I'm keeping this to a parameter rename and not introducing named constants for the 1/2/4 bits or an enum for the mask. Named constants would be worthwhile, but that is a separate and larger change touching every caller. Here I want zero behavioural risk and a change confined to this file. Renaming parameters doesn't affect callers in Java, since arguments are positional, so `requireSignInAuto` and every subclass call site keep compiling unchanged. The only other thing to check is whether some field or local called `host` or `port` is shadowed or referenced elsewhere in the class, where a blind rename could change which variable is read. From the method body, every use of these names refers to the parameters, so a rename scoped to this method and its wrapper is safe.

What else has to move with it: the Javadoc, which currently introduces `host` and `port` and ends with "retries on the port message", and the inline comment about the fetch order. Both need updating so they don't refer to names that no longer exist. `requireSignInAuto` renames its own parameters and forwards them the same way, with `force` fixed at false. The odd mixed tab and space indentation in this method I'll leave as it is, so the change stays focused and doesn't mix whitespace churn into a rename.

Edge cases are essentially about making sure nothing drifts. The synthetic 622 path must still pass the reply message as the second argument to `postMessage` with `Integer.MIN_VALUE`. The stored-credentials path must still construct `SignInDataHandler` with the reply message before calling `readFileDigest`. The `hasFlags(dataAvailableMask, dataMask)` check must keep its argument order, because swapping mask and required flags would silently change the result. I'll also make sure the per-kind checks keep `dataMask` as the first argument, with the literal bit as the second.

For tests, the existing behaviour is what matters. Each branch should post or pass through exactly the reply message it was given. `requireSignIn` should return true only when every requested bit is present. With a mask of 3 and only the customer loaded, it should start the My Movies request and return false. A compile of the whole project confirms no caller depended on the old parameter names.